In the picture-book detail voice comment input, a quick tap is refused as too short, but the recording made right after can carry leftover state from that refused attempt. Each new voice recording should start clean, so a properly held one shows its duration and is sent as a reply.

When the user presses the voice action button, InputCharacterVoiceLayout stops any playback and then calls mRecord.startRecord(). Nothing clears the upload path that the recorder kept from an earlier attempt. A tap that is refused with "请再多说点~" probably leaves that path in place, so the next recording can inherit it. I will call mRecord.resetRecordUploadPath() right before startRecord(). I could clear the path only in the too-short branch, but resetting at the start of every recording also covers recording again after a good take. It also sits next to the existing stopPlay() guard, which is already about keeping the player and recorder apart. I still need to check what else reads that path, for example the send handler.

The existing test in OldPictureBookAudioTest only held the button once for 3300 ms and sent it. I will add a 100 ms tap first and assert that the latest toast is "请再多说点~". Then I keep the 3300 ms hold and check that the texts under lay_voice include "4″". After that, sending should still settle to "评论已回复". This pins down that the refusal is shown and that the next recording works.